The browse-request failure handler still relies on the unclear `vtx`, `vwg` and `vvx` types, which makes the code hard to read. It should use Guava's standard async-function and future types, like its sibling handlers, while keeping its behavior exactly the same.

Today FetchFailureCleanup implements `vtx` and overrides `a(Object)`, returning a `vwg`. It casts its input to HttpException2, calls `fetcher.resetStrategy()`, and then passes the unchanged error back through `vvx.i(error)`. The names say nothing to a reader. The sibling handlers, such as WatchNextErrorHandler, SignInCheckFunction and PromoResponseParser, are moving to Guava's AsyncFunction, ListenableFuture and Futures in the same sweep. This class should match them so one vocabulary covers the whole chain.

The way those handlers are being rewritten treats `vvx.i` as `Futures.immediateFailedFuture` and `vtx.a` as `AsyncFunction.apply`. I follow the same mapping. I don't wrap it in a local helper, because a helper would just bring back an unclear name. The order must not change: reset first, then the same exception instance as a failed future. Whatever registers this handler, probably a catching-async call in DefaultBrowseFeedFetcher, still needs a look so it is typed against AsyncFunction. The inline comment needs updating to name the new call. A test should pin that `resetStrategy` runs and that the returned future fails with the identical HttpException2.